In the cold storage statistics screens, the energy-report handling keeps the previous month's calendar in a variable named c1. The name tells the reader nothing, yet the same object sets the month number shown to the user and the total minutes that the last-month ECO pie chart compares against. Please give it a name that says it holds last month, so the code reads clearly. Behaviour must not change.

In the energy-report callback of the ECO statistics fragment, a Calendar named c1 is built from Calendar.getInstance() and moved back one month. It is used in two places. The first turns it into the 1-based month number m, by adding one to the MONTH field. The second, further down, supplies getActualMaximum(DAY_OF_MONTH); that day count times 24 times 60 gives the minutes in that month, and ecoRunningDuration is subtracted from it to get the "off" slice passed to setPieChartData. Because those two uses are far apart, a reader meeting c1 in the pie-chart call has to scroll back to learn it is last month. Renaming it to lastMonth makes both call sites explain themselves. I will keep the value an unchanged Calendar and keep the arithmetic exactly as it is.

The alarm statistics fragment has the same block with the same c1 name, so I rename it there too and the two stay parallel. Other screens may copy the pattern and still need a look. Since this is a pure rename, behaviour stays identical: m and the pie-chart input keep their values. A test worth keeping checks that the remaining-minutes value uses the real length of the previous month, for example 28 or 29 days when the current month is March, and that m wraps to 12 in January.